The layout code for the title bar and other screens picks sizes by comparing the screen density against bare numbers like 240, 160, 120, 213, 320 and 480. Those magic numbers hide which density bucket each branch is meant for and are easy to mistype. The density checks should read as the named Android density buckets, with every size staying exactly as it is today.

The title bar's height switch keys on the raw densityDpi. It has cases for 240, 160, 120, 213, 320 and 480, each setting lptitlebar.height, some with tablet or width-based tweaks. The same literals appear in the splash, info, calc status and clock screens. A reader has to know that 213 is the TV bucket and 480 is xxhdpi. The framework already names these values as constants on DisplayMetrics (DENSITY_LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH), so I will swap each literal for its constant rather than adding my own mapping or table.

These constants are compile-time values, so they stay legal as switch case labels, and each one equals the number it replaces. Behaviour should not change, including the ordering and the >= and <= comparisons in CalcStatusView. Files that do not yet import android.util.DisplayMetrics need the import. The title bar file probably has it already, but I should check. I also need to check that the build's SDK level defines DENSITY_TV and DENSITY_XXHIGH. A test could assert that each constant equals its old literal, and that a density of 213 or 480 still gets the same title bar height.